Updating a list-column association for a record is unreliable. The update removes the existing association and inserts a new one, but the removal matches only on the record's key and the value. Rows for a different list column that share the same value get wiped, and rows whose value is null are never matched, so each update adds another duplicate. Updating one column's value should replace exactly that column's existing entry for the record. Deleting by key and value should also handle a null value correctly, so updates stop destroying unrelated data or leaving stale rows behind.

Today `updateRecord` calls `deleteRecordByFkAndCvIdAndPublish` with the record's `foreign_key_uuid` and `list_column_value`, passing false for the publish flag, and then calls `createRecord`. That delete runs `foreign_key_uuid = ? AND list_column_value = ?` with both arguments passed through `String.valueOf`. There are two problems. First, `list_column_id` is ignored, so if the same record has the same value under two different list columns, updating one deletes both and only one is reinserted. Second, a null value becomes the text "null". It never matches a SQL NULL, so nothing is deleted and the insert leaves a duplicate.

I want the update to target the exact prior row by key, column id and value. Adding a column-id parameter to the existing method would change a signature that other callers probably use with its current meaning, and I haven't checked them. So I'll give the update path its own private delete that filters on all three, and leave the existing method's contract alone. The update path never wanted publishing anyway, so the new helper takes no publish flag. It keeps the same database-health guard as the existing code: it calls `fixSQLiteDatabaseLoss`, publishes `SqliteObjectLostEvent` and returns false when the database isn't usable.

For null values, binding can't express equality with NULL, so both queries switch to `IS NULL` when the value is null. The argument array then drops that slot, which keeps the placeholder count equal to the argument count. I'll apply the same fix to the existing key-and-value delete, since it has the same null-value flaw, and I'll update its comment to say how null values are matched. `list_column_id` is an int, so `String.valueOf` is fine there. The null-key behaviour, where a null key is turned into the text "null", is untouched by this work and still needs its own look.

Tests should pin down four things. Updating a record removes only the row with the matching column id, and a row with the same key and value under another column id survives. Updating a row whose value is null replaces it rather than leaving two rows. The key-and-value delete with a null value now removes the null-valued rows for that key. A non-null value still matches exactly as before.